The price lookup statistics screen and its helpers still refer to the per-item row and the per-item summary by their old type names. The rest of the pricing and models code has moved to new names for these types, so this screen needs to follow. The screen should build its groups, sort them and open their details exactly as it does today, just using the current types. Until then the code is inconsistent and probably will not compile once the old names are gone, which blocks the statistics screen from building.

Today `buildPriceLookupGroups` turns a list of `PriceLookupSale` into a list of `PriceLookupItem`. It sets `itemId` to the group index before `sortItems` reorders the list, so the LazyColumn key stays unique and follows its row. `openPriceLookupDetails` and `openPriceLookupGroupDetails` both take a `PriceLookupSummary` and pass its `name`, the matching sales and the navigator on to `viewModel.openDetails`. The behaviour is fine. What is out of step is the type names: `sortItems`, `LazyLookupItemContent` and `LookupItemContent` now take `PriceLookupList`, and the summary type is now `SamePriceLookupSale`.

The fix is a rename here, not a change in behaviour. I swap the two imports and update the return type of `buildPriceLookupGroups`, the constructor call inside it, and the parameter types of both details helpers. The constructor keeps the same arguments (`itemId`, `itemName`, `quantity`, and so on), so `PriceLookupList` needs to keep those fields. `SamePriceLookupSale` still has to expose `name`, because both `itemName` and `openDetails` read it. I could add typealiases for the old names to keep this file untouched, but that would leave two names for one concept. Since the other callers are already moving, it is cleaner to rename everywhere. The parameter names such as `priceLookupSummary` can stay as they are. Renaming them is cosmetic and would only make the change larger.

Anything else in the project that still imports `PriceLookupItem` or `PriceLookupSummary` still needs a look, because any file I miss will break the build. Tests should pin down that behaviour is unchanged. Each group's `itemId` should still be its index from before sorting, even after `sortItems` runs with ascending and descending units. The `quantity` value should still be scaled to 3 places with HALF_EVEN. Opening the details should still pass the summary's `name` and the specific sales to `openDetails`.